The air reserve UI model and other travel screens still take their date formatters from the legacy travel-specific format utility, even though the shared utility library offers the same formatters. Date formatting should use one shared source so the legacy helper can stop being a dependency here.

AirReserveUIModel holds a static DateFormat, toDateFormatter, set to TravelFormatUtil.XML_DF_LOCAL. It uses it to parse raw XML timestamps from air results. Constants from the same legacy class are referenced across the air flow: the comparator, results and search-criteria models, the itinerary database, the alternative schedule request and the ride segment detail. All of them pull formatters from the legacy travel util. I want them all reading from FormatUtil in the utility library. For this file that means swapping one import and one field initializer to FormatUtil.XML_DF_LOCAL.

I am not wrapping or re-exporting the old class. A straight reference swap keeps behaviour identical, provided FormatUtil's XML_DF_LOCAL uses the same pattern and time zone handling. That still needs a check before relying on it. The field stays static and shared, so concurrent parsing has the same limits it has now. A test should parse a sample departure timestamp through this model and confirm the resulting date and time match what the old formatter produced.